In the buy-now payment popup test, choosing a payment style is simulated with a programmatic item click on an adapter-created view, not with a touch on the row the list shows. It never checks that the row's selection checkbox becomes ticked. The test should select the way a user does and confirm the tick follows.

Right now the test waits for the lv_payment adapter to have at least one item. It then calls performItemClick on styles with a view freshly built by getAdapter().getView(0, null, styles), presses btn_payment and asserts that tv_payment reads "在线支付". That path skips the real touch dispatch and targets a detached view instead of the row on screen. So it could pass even when tapping a row does nothing visible, and it says nothing about the cb_is_select checkbox.

I want to tap the first displayed child with Ui.tap(styles.getChildAt(0)), then assert that the child's cb_is_select is checked before confirming. That needs a CheckBox import. The adapter wait probably isn't enough to guarantee a laid-out child, so getChildAt(0) being non-null still needs a look. Ui.tap's semantics also need checking. The final tv_payment assertion stays as it is.